The start-up sync has to reload the signed-in user's profile from the server into storage. The profile feature offers nothing under the use-case name the sync expects. Without it, start-up cannot refresh the profile through dependency injection. It should reuse the existing signed-in-aware status loading.

UserProfileRepository2 already implements ProfileStatusLoader and ProfileRefresher. loadStatus calls the network only when the user is signed in. When signed out it returns UpdateProfileResult.Failure.UserSignedOut at once and leaves storage alone. refresh skips that sign-in check and calls signIn regardless. The start-up sync should not force a sign-in, so its execute should simply delegate to loadStatus rather than to refresh. I am adding a small UpdateProfileUseCase interface with a single suspend execute method. I will have the repository implement it, since that avoids a separate wrapper class with its own wiring.

The Koin factory binding also needs UpdateProfileUseCase added to its binds list. Because it is a factory, each injected interface gets its own UserProfileRepository2 instance, but the class holds only injected collaborators, so that is probably fine. A test should pin down two things. Signed out, execute returns UserSignedOut without a network call. Signed in, it returns whatever loadStatus would.